The screen for creating a promote order no longer builds against the project's current modules. The analytics helpers, payment formatting, order label helper, billing manager, listing type section, VIN validator, ad fetch callback, order view model and base promote fragment have all been moved or renamed, and this fragment still uses the old names. It should compile again with the current APIs and behave exactly as before: same button text, same tracking events and labels, same filtering of the add-on, same single-package and checkout flow, and the same order updates when a feature is unchecked.

This fragment still uses several APIs that have since moved or been renamed. Analytics goes through PostAdAnalyticsTracker.adAttributes, and labels come from AnalyticsHelper.buildOrderedItemsLabel. formatDollarAmount is imported from the payment package. The base promote fragment's hook is overridden as onPackageLoaded2, and the adapter is held in mRecyclerViewAdapter. Views are found through contentView. Elsewhere in the project the same migration is happening: the base promote activity now uses AnalyticsExtensionsKt, PurchasableItemOrderHelper.getTrackingLabel and AdRepository2, and the session manager reads AnalyticsTracker.instance.getPageViewBack(). This class needs to follow the same conventions.

I'll map each call to its current equivalent. The ad attributes move to the withAdDetails extension on AnalyticsBuilder, and withScreenName becomes setPageName. The ordered items label comes from PurchasableItemOrderHelper.getTrackingLabel. getRecentPageName(1) becomes AnalyticsTracker.instance.getPageViewBack(1). Beyond that: startPayment becomes placeOrder, and showFeatureDetails becomes showFeatureInfo. VinValidator.check becomes isValid. The adapter field becomes adapter, and the base hook becomes showPackageList, both where it is overridden and where the single-package branch calls it. The ad fetch callback method becomes onSuccess2. The view model's accessors become the fromFalcon and editing properties. I want renames here, not rewrites. Event names ("OrderOptions", "FeatureAdCancel", "FeatureAdBegin") and the BumpUp label must stay the same.

A few spots are not one-to-one, and I need to watch them. The payment strategy no longer has isPlaceOrderFlow. It offers isCheckoutRequired, which reads the other way round, so the button condition has to be negated: Place Order when checkout is not required, Check Out otherwise. purchaseService no longer has hasPackage. I'll write hasSingleOrderPackage as "singleOrderAdId is non-null and getPackage returns something". That also makes a null ad id come out false without an exception. On the listing type section, start and stop have become clearListView and detach. I believe those are the current lifecycle entry points, but I still need to check that clearListView really covers what start did.

When the add-on is unchecked, the fragment called onFeatureRemoved only if removeFeatureList reported a removal, and called onOrderChanged either way. I'll keep that split and call updateOrderTotal in the conditional spot. The new OrderAdapter has setOrder, which takes the changed order and redraws the cards. updateOrderTotal probably ends up handing the order to the adapter, so I'll reword the comment to say the adapter gets the changed order only when the order actually held the feature.

The swap from contentView to requireView() affects the listing type setup, the contextual holder and the contextual feature rendering. requireView throws if the view is gone, so I should confirm these run only while the view exists. The ad fetch callback can arrive after the fragment has left its activity, but it doesn't touch these view lookups, and its activity and added guards stay as they are. The VIN filter keeps the same three conditions: no inflated car background container, a valid VIN, and non-null data. So the add-on is still dropped in exactly the same cases.

Tests should pin down the following. The button reads Place Order when checkout is not required and Check Out when it is. The add-on is dropped only when the container is missing and the VIN is valid. Unchecking a feature always refreshes the totals, but updates the order total only when something was removed. The cancel and begin events carry the same names, page names and labels as before. hasSingleOrderPackage returns false for a null single-order ad id and for an id with no package. The sticky PostAdState is still posted with the editing flag when the flow comes from Falcon.